PluginDispatcher builds its value sets by writing straight into GroupList's internal entries map, which ties the dispatcher to how GroupList stores its data. The builder should be filled only through its own API. The version value should also come from AdUtils' current cached-key accessor.

Right now getConfigValues, getVersionValues and getSdkInfoValues each call GroupList.create() and then reach into settingsBuilder.entries, versionBuilder.entries and sdkBuilder.entries to put keys 33, 32 and 31 before calling build(). That reaches past the builder into its storage. If GroupList changes its internal map, or build() depends on put() doing extra work, these callers either stop compiling or bypass that logic. I'll switch all three to the builder's own put(key, value). That gives one narrow entry point instead of a public field. It probably means GroupList needs a put method, or an existing one exposed, as part of the same work. Other callers of .entries elsewhere probably need the same treatment and still need a look.

For the version value, getVersionValues uses AdUtils.cachedDataLimit(). The intended source is AdUtils.getCachedKeyLong(), so I'll stringify that instead. It's worth checking that its semantics match what key 32 consumers expect. A test should check that each method's built PluginValueSet holds the expected key/value. It should also check that the config method still returns null when getConfigJson() is null.